In the blacklist and MMS assistance screens, the variable holding the result of the default-SMS-package lookup is called myPackage. That reads as if it were the app's own package, which misleads readers. It should be named for what it actually holds, with no change in behaviour.

In ActivityAssistanceMessageBlacklist, on API 19 and above, the code asks Telephony.Sms.getDefaultSmsPackage for the default SMS app. When the result is non-null, it builds a launch intent for that package through getLaunchIntentForPackage. When there is no default, or the default has no launch entry, the comment says any smsto: handler is offered instead. The lookup result is stored in a local named myPackage. A reader can easily take that to mean this app's own package, and then the null check and the launch call make little sense. ActivityAssistanceMms has the same local, where it pins an ACTION_SENDTO smsto: intent with setPackage, so I am renaming it there too.

This is purely a rename to defaultSmsPackageName. The API check, the null check, the fallback and the intents built all stay exactly as they are. A rename changes no behaviour, so no new test is needed beyond confirming that both classes still compile. I will also check for any other myPackage uses tied to this same lookup.